The view setup in PersonalFragment's onCreateView wraps every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). The casts add noise and set each type down twice, once on the field and once at the lookup. They also draw redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound or how the fragment behaves.

In onCreateView the fragment inflates R.layout.fragment_personal and binds nine fields, from mIvClose through mLlContent. Each binding casts the result of view.findViewById to AppCompatImageView, LinearLayout or TextView. findViewById is probably generic over the view type in the project's current SDK, which would make the type inferred from the field being assigned. If so, the casts do nothing and are most likely what the IDE flags. I'll drop the cast on every line and leave the IDs and the field assignments untouched. Moving to view binding or a helper would touch more than this cleanup needs.

Behaviour should not change. A mismatch between a layout element and its field type still surfaces at runtime as a ClassCastException at the assignment, much as the explicit cast would. So no new edge case appears, as long as the compile SDK really does provide the generic signature, and the build will confirm that. The inflate call with a null parent and the return of the view stay as they are. Nothing else should need changing. A test would only need to confirm that the fragment still inflates and that each field resolves to its view.